The test helper that waits for the chart cache file to hold the drawn records is awkward. It keeps every intermediate read of the file in a growing list and checks the file exists after already reading it. It should hold only the latest read and return the matching list, so the polling stays clear and does not accumulate data.

Right now awaitSaved in PeriodChartsTest uses a List of lists as a mutable holder so the lambda passed to await can record what it read. Each poll inserts the fresh read at index 0, so the list grows for as long as the wait lasts. The condition also tests file.exists() after read(file) has already succeeded. That check is probably redundant, since a failed read throws and the catch returns false anyway. The comment's point still holds: the list that matched is the one returned, because the file may be written again meanwhile.

An AtomicReference is the natural single-slot holder for an effectively-final capture. I set it on each poll and return get() once the size matches. This needs the java.util.concurrent.atomic.AtomicReference import. The ArrayList import probably stays for other uses, but that needs a check. If a poll's read fails, the reference keeps the last good value and the condition simply returns false. Existing tests that rely on the returned records should behave as before.